Some identifiers and comments in the warp code are misspelled. A comment in WarpLabelRegion says "WarpLebelRegion" and "longNmae", and Warp's accessor for the data vector id is spelled getDataVecorId. These make the code harder to read and search, so the spellings should be fixed.

In WarpLabelRegion, the comment in myGetHeight calls the class "WarpLebelRegion". The comment above getLabel says "longNmae + unit". Both are comment-only fixes with no effect on behaviour. The bigger item is in Warp, where the accessor returning dataVector.getId() is named getDataVecorId. Renaming it to getDataVectorId is the right fix. Keeping the old name as a deprecated alias would leave the typo around for no clear gain, since the method has package-private access.

Because this is a rename, every caller of getDataVecorId has to be updated in the same change, or the package stops compiling. I still need to search the project for uses, including any in WarpLabelRegion. There is no runtime behaviour to test. The check that matters is a clean build after the rename, with no references to the old spelling left.